On the investment detail screen, the "投标成功" analytics event fires whenever the order-check request returns, including when the code check fails, which inflates bid-success stats. The confirm screen also doesn't receive the insurance choice, so it can't tell whether insurance was selected. And the activity stays registered with login/account observables after it closes, so it leaks and may receive stale callbacks.

In the handler for controlerID 929, when resultCode is 1 the activity sends the TCAgent "投标成功" event right away, before it checks the OrderCheckCodeInfo. Only info.code == 0 means the code check passed; that branch dismisses the dialog and builds the intent to the confirm screen with borrowId, codeId and the title. So the event also fires for failed checks. I'll move it inside the code == 0 branch so it only counts real success. In the same intent I'll pass insuranceFlag. The confirm screen probably needs to read it under the "insuranceFlag" key, so I still need to check that the reading side matches the name and type.

The activity is added as an observer of LoginActivity.onLoginOK, ValidateUserAndPhoneActivity.gotoAccount and RegisterSecondStepActivity.gotoAccout. These are static observables, so they hold a reference to it after it finishes. I'll override onDestroy to call deleteObserver on all three before super.onDestroy(). That's better than removing them in onPause, because the activity probably needs these updates while another screen is in front. A test should check that the event only fires for code 0, that the extra arrives on the confirm screen, and that nothing is called on the activity after it is destroyed.